The serialization2 converter code is built on in-house copies of the serialization strategies, JSON instance and Converter interface instead of the standard kotlinx.serialization and Retrofit types. It should use those libraries directly so it works with real Retrofit and shared serializers.

Right now this converter factory file imports JsonInstance, DeserializationStrategy, SerializationStrategy and StringFormat from the project's own json and serialization packages. The sibling request and response converter files do the same and implement the project's network Converter. SdkDependencies builds its JSON through types named s and t, whose purpose is unclear. Because of that, nothing here interoperates with serializers that kotlinx.serialization generates or with Retrofit's converter pipeline.

I'm keeping the JsonInstance name by aliasing kotlinx.serialization.json.Json, so the body of this file probably needs no edits beyond its imports. Swapping only the imports works as long as the local types mirrored the library signatures. That needs a check, including the MediaType and RequestBody/ResponseBody usage from okhttp3, which stays unchanged. The other converter files move to retrofit2.Converter. SdkDependencies switches to Json(builderAction = JsonConfigurator) and org.koin.dsl.module. A test should round-trip a serializable type through the factory's request and response converters.